After the server setting changes, the deal lists still go to the old server. The shared deal repository keeps the client it built the first time it was used. Deal requests should follow the server that is configured at the moment, so that a switch (for example to a test backend) takes effect without restarting the app.

Right now getInstance in DealRepository builds the singleton once, using double-checked locking on instance == null. From then on it returns the same object, and that object's DealApi was built for whatever config.ApiConfig.getBelvonorUrl(true) returned at that time. Once the setting changes, every later call still reuses the stale client. Tests that point the app at a stub backend per test are probably hit hardest, because a repository from an earlier test survives into the next one.

I'll store the address the instance was built for in a final baseUrl field. In both checks of getInstance, I'll rebuild when instance is null or when its baseUrl no longer equals the current getBelvonorUrl(true). I prefer this to a reset method because no caller has to remember to invalidate anything. One thing to confirm is that the field initializer runs before the constructor body builds the api, and that it reads the same URL the api is built with. Otherwise the two could disagree. A test should switch the server setting and check that the next deal request reaches the new backend.